The text class uses bare numbers for alignment and rect mode: 3 in the default alignment and in the rect mode call, 0 for the vertical reset. A reader has to know the underlying values to tell what the defaults are, and the javadoc says "0" too. Readers should see named constants such as CENTER and BASELINE, with no change in behaviour.

In init, JText calls setAlign(3, 3). The single-argument setAlign resets the vertical alignment with setAlignY(0), and its javadoc says the reset value is "0". The drawing code calls getCanvas().rectMode(3). The class already implements JConstants, so named constants are in scope without qualification. I am assuming CENTER equals 3 and BASELINE equals 0, matching the usual Processing values. This is a readability cleanup, and the substitution is only correct if those values match, so I still need to confirm that JConstants really defines them that way.

I'll swap each literal for its constant and update the javadoc and inline comment to say BASELINE. I won't touch the alignment logic itself. Related cleanups elsewhere remove casts in JCamera and JRoom, which is the same tidy-up spirit. A test should confirm that a fresh JText reports CENTER for both alignments, and that setAlign with one argument sets the vertical alignment to BASELINE.